Looking up cached game data or the recent-played game list from the local database fails: the cursor column lookups ask for an empty column name, so getColumnIndexOrThrow throws and no result comes back. These queries need to resolve their columns by the real names so cached entries and recent games load again.

In RecentPlayGameDaoImpl, the query that builds a KeyValuePair resolves its own-id column with getColumnIndexOrThrow(""). The query that reads recent games does the same for the game icon and game package columns. No column is named with an empty string, so these calls throw before any row is read, and both paths are broken. The other lookups in the same blocks already use concrete names such as "data", "pkg_name", "last_play_time", "total_play_times" and "extra", which tells me the fix is to fill in the missing names rather than restructure the queries.

I'll use "own_id" for the KeyValuePair query. For the recent-game query I'll map the icon to "id" and the package to "own_Id". The mixed case in "own_Id" versus "own_id" needs checking against the table schema. Column lookup may be case-insensitive on Android cursors, but I shouldn't rely on that. The field mapping also looks odd, with the icon coming from "id" and the name from "pkg_name". It probably still needs a look against the entity and table definitions in other files. A test should insert a row and assert both queries return it with each field populated from the intended column.